When a client sends "Pragma: no-cache", ppsd refetches the page and compares it with the cached copy. That comparison seems to leave the cached body file open. Repeated reloads should not pile up open file handles on cache files.

ppsd handles a forced reload by fetching from the origin, comparing the result with the stored body, and then saving the header again with a higher Access-Counter. The path that opens the cached body for comparison probably never closes its stream, or closes it only on one branch. Each reload of an unchanged page then leaks one descriptor. I will close the stream on every exit, including early returns and exceptions, and not leave it to finalization.

The test serves an unchanged page. It reloads it four times with no-cache and waits for the header to show each counter value, which confirms that the comparison has finished. It then checks every entry in /proc/self/fd by canonical path against the cache body file. While setting up the test, I also need PPSDProperties to cope with a property file named without a directory. Today f.getParent() returns null for such a name. Taking the parent of the absolute file avoids that.